A stop state change made without a connection waits in the pending queue, and the stop list's refresh is meant to send it. If the driver leaves the stop list (for example with back) after tapping refresh but before the server answers, the change has to reach the server and leave the queue anyway. Otherwise the queue keeps an entry the server already applied, and it may be sent again or shown as still pending. This case (J8) needs a regression test so that leaving the list early cannot break the replay.

The existing J8 test covers the calm path: a change fails to reach the server, is stored as pending, and a later replay sends it with the right motive and empties the queue. It does not cover a user who leaves the screen while the replay is still in flight. My worry is that the work done after the response, probably removing the row from `PendingDataSource`, is tied to `ListadoParadas` and gets dropped when the activity goes away. That would leave the row in the queue even though the server accepted the change. Whether the production side needs a fix still needs a look. This test either pins the current behaviour or shows the gap.

To reach the pending state I reuse the wizard from the other tests: `wizard(2003)`, pick motive 105, choose the first dialog item, and take the intent meant for the confirmation screen. Before sending it, I point `_app_server_url` at a port taken from a `ServerSocket` I have just closed, so the send fails. Robolectric only records started services and does not run them, so I go through `getNextStartedService` until I find `PendingRequestsService`, asserting that there is one. Then I write the pending row myself from its `cambio_estado` and `files` extras. This mimics what the service would store, without relying on the service running.

Next I restore the real server URL and build `ListadoParadas` through an `ActivityController` with `stopList(TRIP)`, so I can drive its lifecycle. I trigger refresh the way a user would: I find the `Toolbar` in the decor view and pass its `action_bar_refresh` item to `onOptionsItemSelected`. I do not call an internal method, because the path I care about is the menu action. Right after, I pause, stop and destroy the controller, with no idle in between, so the answer cannot arrive while the activity is alive.

The test has to pin two outcomes, and both must be reached by waiting, because the answer comes back asynchronously. First, the server ends with stop 2003 in state 5. Second, the pending list becomes empty. The second is the one that catches the bug, since the server could apply the change while the local row stays behind. The test needs new imports for `Toolbar` and `ActivityController`.